Once the contract editor has been opened and then closed without saving, edits made directly in the main contract table are no longer stored. The same happens when creating a contract is refused or "edit" is clicked with no row selected. Table edits should always be persisted unless an editor is actually open.

Right now the handler for MenuBar.newcontract sets ignoreListener = true first thing, before the contract-count check, which can return early. The MenuBar.edit handler also sets it before checking whether any contract is selected. According to the comment, refreshToolbar clears the flag. So a refused creation or an edit click with nothing selected leaves it stuck. An editor disposed without saving also leaves it set. In that state, later cell edits in the table are silently dropped.

I'll raise the flag only right before a ContractEditorWindow is constructed. In ContractEditorWindow, both close paths that dispose the window without saving will reset ClientWindow.ignoreListener. The branch that keeps the editor visible leaves the flag alone. I prefer this to clearing the flag at every early return, which is easy to miss later. A test should open the editor on a selected contract and close it with WINDOW_CLOSING. It should then set the "Notiz" cell and assert that ContractRow.read returns the new note.